Several Robolectric test classes each keep their own private copies of the same small helpers. These count requests the stub API server has received, wait for the next request to a path, find the list's rows and read their text, find an open popup, and read or type into a field. The copies have already drifted apart in small ways, such as parameter names and doc comments. Any fix to one has to be repeated in every class. I want one shared version that all these tests use, so they stay short, consistent and easy to keep up. Test behaviour must not change.

Right now this test class defines its own helpers. `count(path)` filters `api.server.requests()` by path and counts the matches. `awaitNext(path, before)` waits until that count is above `before`, then returns `api.server.last(path).fields`. `rows` looks up `R.id.rv_view`. `row` scrolls the RecyclerView to the position, idles the main looper for 100 ms and returns the view holder's itemView. `rowText` reads a TextView inside that row. `popup` walks the children of `android.R.id.content` and returns the first `BasePopupView`, or null. `text` and `type` read and set a TextView or EditText by id. ClientCreditTest, ClientsTest and PricesAccountApprovalsTest carry nearly identical copies. Some of those copies have doc comments, `type` names its parameter differently from one copy to the next, and other classes add `tapChild` or `settle`.

The cause is plain duplication. Each test class grew its own toolkit next to the shared `ApiServerRule`, which already supplies `await`, `click` and `follow` as static imports. That rule is the natural home for the rest. I'm not adding a common base test class. The tests already use the rule for this kind of support, and a base class would force an inheritance chain onto classes that otherwise share nothing.

The helpers split into two kinds. `rows`, `row`, `rowText`, `popup`, `text` and `type` only touch views and the main looper, so they become static methods on `ApiServerRule` and are statically imported, the same way `await` and `click` already are. `count` and `awaitNext` read the recorded requests of this rule's server, so they belong on the rule instance. Call sites change from `count(...)` to `api.count(...)` and from `awaitNext(...)` to `api.awaitNext(...)`. Everything else in the test bodies stays as it is: `pickStatus`, the filter-popup searches and sorting, the operational save and submit flows, and the finance list check.

I have to keep the semantics exact. `awaitNext` must keep the strict "greater than before" comparison, because some calls pass a literal `1` for `Operorder/operation_all` and `Finorder/finance_all`. That means they wait for a second request after the initial load, and a `>=` would return the first request too early. `row` must keep its scroll and the 100 ms idle, since the view holder is null until the row is laid out. `popup` must still return null when no popup is open, and callers here assume one is open. I'll use the documented variants as the shared version so the comments survive.

With the local helpers gone, `ViewGroup` and `BasePopupView` are no longer used in this file, so those imports go. `EditText` and `TextView` still appear in test bodies, for example the casts on popup fields. `Looper`, `Duration` and `shadowOf` may still be needed by `pickStatus` or elsewhere, so I'll check each remaining import rather than guess. The other test classes get the same treatment. Their extra helpers (`tapChild`, `settle`, `open`, `pickDate`, `collect`, `tap`, `toast`) also need shared homes, and each of those classes needs its unused imports trimmed.

This is a pure refactor, so the existing tests are the check. Every test in this class and in the sibling classes should pass unchanged against the shared helpers. The assertions that matter most are the ones that depend on `awaitNext` returning the right request: the `keywords`, `name`, `product_name`, `sort` and `ordertype` fields after a search, a sort or a status pick. They also include the reload of `Operorder/operation_all` after a save or submit. If the counting or the wait changes even slightly, those assertions are where it will show.